When I edit an image rule, pick a new image, and then tap save while a check fails (for example the name is empty), the rule's stored image is already gone. The rule in the database still points to the deleted file, so its picture is lost even though nothing was saved. The old image should be removed only once the edited rule actually saves. A failed save should leave the stored image untouched.

In the save handler, an image rule with a newly picked `content.imagePath` is handled like this. The old copy named in `content.message` is deleted right away. The picked file is copied into external files storage under a millis-prefixed name, and `message` is pointed at the copy. Only after that come the validation branches: name, message, receivers, weekday selection. If any of them shows a dialog and returns without saving, the database row still names the deleted file. The in-memory rule also now points at a copy that won't be kept.

My fix is to remember the old path in a local `oldCopy` instead of deleting it right away. I delete it only in the success branch, just before `RuleSaveTask` starts, and return from there. On the failure paths I delete the fresh copy and put `oldCopy` back into `content.message`. That way the next attempt starts from the stored state and makes a new copy again, instead of piling up orphans. I considered validating before copying. That would mean reordering logic that depends on the computed path. Deferring the delete and undoing on failure is smaller. Sounds are not copied, so they never set `oldCopy`. An empty old message means there is nothing to delete.

A test should edit a stored image rule, set a picked image, clear the name, and tap save. It should check the name error dialog appears and that the file named in the database still exists. Then it should restore the name and save. It should check that the old file is gone and that the rule's file holds the new bytes.